EventViewModel in the points booster scene pulls in ViewModel, viewModelScope, launch, Channel, receiveAsFlow and CompositeDisposable from unclear vhbuildertools packages, not from the AndroidX, kotlinx.coroutines and RxJava libraries they belong to. It also takes AnalyticsTracker from a package the other scenes no longer use. It should resolve these against the standard libraries and the current analytics package so it compiles and stays consistent with the other view models.

Right now EventViewModel gets its lifecycle, coroutine, channel and Rx types through packages with opaque names like t3, sv, uv, vv and ru. The analytics tracker comes from the older analytics package. Neighbouring view models such as IconPickerViewModel and the manual origin selection one are moving to androidx.lifecycle.ViewModel and viewModelScope, kotlinx.coroutines launch, Channel and receiveAsFlow, and io.reactivex.disposables.CompositeDisposable. I want this file to match them.

For the tracker, IconPickerViewModel takes AnalyticsTracker2 from analytics7. The class body here uses the name AnalyticsTracker. So I import AnalyticsTracker2 under the alias AnalyticsTracker rather than renaming every use, which keeps the body untouched. I still need to check that AnalyticsTracker2 exposes the methods EventViewModel calls. If the body calls the short `a(...)` on the disposable holder the way PointsBoosterViewModel does, it has to become `add`. A compile of the module is the real check. A unit test that clears the view model and checks that its subscriptions get disposed would pin the behaviour down.